If an image upload fails while submitting an evaluation, feedback or after-sales request, the app can crash instead of telling the user. The upload library reports the failure from its own background thread, and the screens react by showing a toast and hiding the loading spinner right there. What is wanted is that a failed upload always shows "文件上传失败", stops the spinner and returns the page to its content on every affected screen, with no crash. A regression test should cover this.

Today FirstEvaluateActivity, FeedbackActivity and AftermarketApplyActivity each register an OSSUploadFileUtil listener. In its onError they directly call ToastUtils.showToast("文件上传失败", 1) and content_layout.showContent(). The OSS SDK delivers that callback on a worker thread, so both calls touch views and the toast machinery off the main thread. That can throw, or silently leave the ContentLayout spinning. The success paths may have the same issue, but the failure callback is what I'm fixing here.

The smallest fix is to wrap both calls in runOnUiThread inside each onError, and add a short comment saying why. I considered making OSSUploadFileUtil post its callbacks to the main looper itself. That would fix all callers at once, but it changes the contract for every listener, and some callers might expect to do work off the main thread. So I keep the change local to these three activities. Order within each block stays as it was. Other places that use the uploader probably need the same look.

For the test, in OrdersJobsTest I open FirstEvaluateActivity and use ReflectionHelpers to pull its fileUtil field and that uploader's onEnventLisener. I call showLoading on the content_layout to mimic a submit with pictures. Then I invoke onError from a real new Thread, with an uncaught-exception handler that records any crash. After join and a settle of the main looper, the test should assert three things: no exception was captured, the latest toast is "文件上传失败", and page.getLoadingEnd() is true, meaning the spinner was dismissed on the main thread.